The swan desktop renderers are hard to read and maintain. Some checks compare the browser's application or type code against a bare number, so the reader cannot tell which browser or device family is meant without looking it up. Local variables and parameters have terse or generic names such as rs, cs, arg, obj and index1. There is also a leftover redundant assignment in the content layout. I want this code cleaned up so its intent is obvious from reading it. Rendered output must not change at all, because pages and styles depend on the exact markup.

Today ContentRenderer's start-of-element path opens a div with the page layout style class. It writes the inline 100% height style only when the agent's application code equals 2, and the comment just restates that number. Further down, the layout method computes rs from getRowSpan and cs from getColSpan. It then threads those two through renderMargin, renderLeftSideNode, renderSideNode, renderMiddleNode, renderRightNodes and the colspan attributes on the top and bottom cells. Near the innerBottom handling it copies wantsTR into renderedSubRows and then assigns renderedSubRows straight back into wantsTR, which does nothing.

The trouble is readability, not behaviour. The literal 2 hides which browser is meant. Nothing in the comments in the top/bottom section or the surrounding renderers says which browser the 100% height is for. The Agent class in oracle.cabo.share.agent probably exposes a named application constant for Internet Explorer that equals 2, and a PDA type constant for the wireless check in SwanDesktopUtils. I still need to confirm that APPLICATION_IEXPLORER and TYPE_PDA really have the value 2 before swapping them in, because a wrong constant would silently change the output. Once that is confirmed, I import Agent and compare against Agent.APPLICATION_IEXPLORER. I also update the comment to say the style is only added for Internet Explorer instead of describing a code number.

For the spans I rename rs to rowSpan and cs to colSpan everywhere they appear in the method, and I adjust the explanatory comment so it refers to the new names. The redundant self-assignment of wantsTR goes away. After that, renderedSubRows still captures wantsTR, and wantsTR is still OR-ed with the result of rendering innerBottom. So the row-balancing logic is identical: if no sub-rows were rendered and innerBottom does not start its own row, the right nodes still close the first row.

I could instead introduce local named constants in each renderer for the magic numbers. The shared Agent constants are the better choice because the meaning belongs to the agent model, not to one renderer. They also keep SwanDesktopUtils and ContentRenderer consistent.

The same cleanup applies elsewhere. In SwanDesktopUtils, skipPagelayout is true exactly when the renderer should be registered, so its name reads backwards. Renaming it to register makes the if read correctly, and the agent type check uses Agent.TYPE_PDA. In SideBarRenderer and SideNavRenderer, the RenderingContext parameter named arg becomes context, and index1 becomes index. In SideNavRenderer the reused obj splits into selectedIndexValue and childSelected, so one variable no longer holds two unrelated values. That matters because the selected test combines both. Since these are overrides, renaming parameters does not affect callers. In SideNavRenderer the pushStyleAttrs call still sits inside the selected branch, and its pop still needs a look to confirm it stays under the same condition. The rest of the project may still hold other bare agent comparisons, which are worth a search.

A test should pin that the output does not change. For ContentRenderer, render a page with an agent reporting the Internet Explorer application and one reporting something else. Assert that the inline height style appears only for the former. Cover layouts with and without indexed children and innerBottom so the tr nesting and colspan values are checked. For SwanDesktopUtils, assert that pageLayout is not registered for the printable and email facets but is for the others, and that a PDA agent still gets the low second-level score.